The My Items screen no longer builds against the current design-system components. KnyText, KnyBoxButton, KnyPopup, KnySnackbarHost, the KnyColor palette, the save-success bottom sheet and MyItem have all changed their parameter and property names, and this screen still uses the old ones. The screen should compile and behave as before: navigation, toasts, delete confirmation, snackbars and the paged list. One fix is also wanted. The "make item" button on the full-height empty view at the top of the list currently does nothing. It should start template making, the same as the button on the empty-list view.

MyItemsScreen collects viewModel.sideEffect inside a LaunchedEffect(Unit) with a large inline `when`. That block navigates to the make screen, shows toasts, and calls navigateToEdit with imagePath, meshPath, category, name and id. It also toggles the delete popup, stores or resets the pending id, and fills the snackbar title and description. Further down, the screen uses the design-system composables with parameter names that no longer exist. Examples are onConfirm/onCancel on KnyPopup, snackbarHostState on KnySnackbarHost, title/style on KnyBoxButton, fontStyle on KnyText and capitalised colours like KnyColor.Gray100. The preview calls setId on MyItem, and the bottom sheet is still given onDownload/onConfirm.

The bottom sheet now takes onSaveImage and onLater, and it uses lowercase colours, textAlign, label, icon, buttonStyle and buttonSize. Other screens are moving the same way: typeface instead of fontTypeface, image instead of id or resId on KnyImage, overflow instead of textOverflow. So the fix here is mostly mechanical renaming at each call site. It includes KnyColor.gray100/gray50, typeface = KnyTypeface.BOLD, label and buttonStyle on KnyBoxButton, onClickConfirm/onClickCancel on KnyPopup and hostState on KnySnackbarHost. The preview assigns id = 1 and id = 2 as a property. KnyPopup also loses its empty trailing content lambda. It probably no longer has a content slot, so I'll check its current signature.

I'm also pulling the pieces of this file into small classes that live beside it. The side-effect `when` moves into a collector object that takes navigateMakeScreen, navigateToEdit, context, showDeletePopup, id, snackbarTitle and snackbarDescription, and the screen just passes it to collect. The category chip, the empty-list item and the paged list entry become invokable content classes: CategoryRowItemContent, MyItemListEmptyContent and MyItemListItemContent. The lazy lists call them with the item scope, and the chip and list entry also get the index. I could leave the `when` inline and only rename things. But a standalone collector can be exercised without composing the screen. The list item classes already exist in their own files and reference names like MyItemCard's id/templatePartName/imagePath/filaSavedDate/sendIntent, and EmptyView's onClick. getStringByName must go from private to internal because MyItemListItemContent calls it from another file.

The collector has to keep the current behaviour exactly. HideDeleteConfirmation must still reset the id to -1 so a later confirm cannot reuse a stale item. ShowDeleteConfirmation must set both the flag and the id. ItemDeleted stays a no-op. The navigateToEdit argument order matters most. The first four arguments are all Strings, so swapping them would compile and silently break editing. Collection still happens only while the screen is in composition, because the LaunchedEffect(Unit) wrapper stays.

The behavioural fix is the EmptyView in the first branch of MyItemList. It fills the parent's width and height and has onClick = {}. I'll make it send MyItemEvent.ClickMakingTemplates through onEvent, which matches what the empty-list content sends. The else-if branch, which shows the empty view when itemCount is 0 and appending is not loading, now goes through MyItemListEmptyContent. Other call sites of these components probably need the same renames, such as ShowMoreWebScreen, OptionRow and the guide cards, and I'll need to look through the rest of the module.

A test should pin down the collector mapping. NavigateToFitting should call navigateToEdit with imagePath, meshPath, category, name, id in that order. Show and Hide delete confirmation should set true plus the item id, then false plus -1. ShowSnackbar should fill both title and description. A UI test should check that tapping the full-height empty view's button emits ClickMakingTemplates, and that confirming deletion sends ConfirmDelete with the stored id.